In the jar-backed resource loader, the local `stringResourceID` is misleading: it actually holds the asset file name (directory, four hex digits, ".BIN") that gets opened, not an ID. Rename it so the code states what it is, matching the naming cleanup in the other resource readers.

The loader in `sldPRCJar` starts from `resourceDirectory` and appends the low 16 bits of the resource id as four upper-case hex digits. It then adds ".BIN" and opens `assetDir` plus that string through the context's asset manager. The variable that collects all this is named `stringResourceID`. That suggests a numeric ID rendered as text, when it is really the name of the asset file. The other readers are getting the same kind of cleanup, for example `first`/`fileSize` to `resourceIds`/`resourceSizes` and `curOffset` to `size`. So I'm making this one say what it holds too.

I'm choosing `assetName` over something like `fileName` because the value goes straight to `getAssets().open`. The rename is local. No signature or behavior changes, and the hex loop, the ".BIN" suffix and the null-stream handling stay as they are. Existing tests should pin down that directory "abcd" and id 419 still resolve to "abcd01A3.BIN".